The download list adapter is hard to read because its local names say nothing about what they hold. The id parameter of getDownloadProgress is called `y`. The per-row URL is `str`, the max-size text is `bottom_left`, and there are temporaries like `temp_hash`, `newTemp`, `download_new` and `temp`. Anyone changing the adapter has to trace every value back to its source to learn what it is. I want these renamed to say what they contain, with the doc comment kept in step, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now getDownloadProgress takes a String named `y`. It logs that string and walks `downloaders`, where each element is a one-entry HashMap, and casts each element into `temp_hash`. It looks the string up there and returns the first DownloadProgress it finds. On a miss it builds `download_new` with Long.parseLong(y), wraps it in a fresh map `newTemp` keyed by `y`, appends that to `downloaders` and returns it. getCheckedPositions collects row indices whose checkedMap entry is true into a list called `temp`. In getView the row's "url" value sits in `str` and the "maxSize" value in `bottom_left`.

None of this is wrong; the names are just opaque. `y` is a download id, the same string getView reads from the row's "id" key and passes in. The doc comment even refers to `y` by name. `str` is the URL, and it feeds both the title split and BrowserHelper.getFileType. `bottom_left` describes where the text is shown, not what it is. I'll rename them to `id`, `entry`, `created`, `newEntry`, `checked`, `url` and `maxSize`, and change the doc comment's "y must parse as a long" to name `id`.

I'll keep this purely a renaming. The code invites other edits: `downloaders` is a list of one-entry maps, where a single map keyed by id would do. The loop with `x` could be an enhanced for. There's a stray `items.get(position);` whose result is unused. The `== true` comparisons are redundant. The comment about trackers never being removed describes unbounded growth. Fixing any of these would change structure or behaviour and mix concerns, so I leave them for a separate change. The same goes for the raw HashMap and List types.

I have to check the edge cases don't shift. The title logic, the text after the last slash, or the segment before a trailing "/" since split drops trailing empty strings, depends only on the string. Renaming `str` to `url` leaves that intact. `Long.parseLong(id)` still throws on a non-numeric id exactly as before. In getView, `id` already exists as a local holding the row id. That one isn't renamed, and since the parameter rename is inside getDownloadProgress there's no shadowing or clash. `maxSize` is a new local name in getView. I need to confirm nothing else in that method is already called `maxSize` or `url`. `bottom_left` is used in two branches that set bottomLeftText, and both must be updated.

Nothing outside the file depends on these names, because they're locals and a parameter. Callers of getDownloadProgress pass arguments by position, so they don't care. The log tags and messages ("getDownloadProgress", "3", "changle-dabai") stay as they are.

The test should fix the current behaviour in place. The same id gets the same DownloadProgress instance. A new id grows `downloaders` by one entry. A non-numeric id on a miss throws NumberFormatException. getCheckedPositions returns exactly the indices marked true. A row URL ending in "/" yields the segment before that slash as its title, and maxSize text appears in the bottom-left field for finished downloads. If those pass before and after, the rename is safe.